MessageLimitManager no longer compiles against the current module layout. Its imports refer to the response wrapper TData, PreferenceUtils and AppConfig at package paths that have since moved, and it depends on a project-specific generic-type helper (GenericType) that is being dropped. Please bring the class in line with where these classes now live and parse the limit list and domain-check responses with Gson's own type-capture mechanism instead. The caching behaviour, request flow and parsing results should stay exactly as they are; this is about getting the chat module building again without changing what it does.

The class reads a cached limit string and then refreshes it from the network, deserialising both into a TData<LimiteDataList> through GsonProvider.getGson().fromJson with an anonymous GenericType subclass whose getType() supplies the parameterised type. The domain check does the same for TData<DomainCheck>. The imports point at com.elnoren.mobile.course.bean.TData, app.base2.util.PreferenceUtils, app.config.AppConfig and app.json.GenericType. Those locations are being reorganised across the project, as other files moving to app.image3.PreferenceUtils and app.util2 show, so this file has to follow: TData now comes from com.gartetor.to, PreferenceUtils from app.image3, AppConfig from app.util2.

For the generic type, I could hunt for wherever GenericType might have moved, but the call sites only need a captured java.lang.reflect.Type, and Gson already ships com.google.gson.reflect.TypeToken, which works the same way: an anonymous subclass followed by getType(). Since Gson is already a dependency here (JsonSyntaxException is imported from it), switching to TypeToken removes a dependency instead of chasing one, and the fromJson(String, Type) overload stays identical. I keep the anonymous-subclass form, since the generic argument is captured only when a subclass is created.

Nothing else in the flow should move. Empty cached text is still skipped by the TextUtils.isEmpty check, JsonSyntaxException on the cache is still caught and printed, data1 still keeps the cached value if the network call throws, and only a result of 1 triggers storing the raw text. I still need to check that the relocated TData offers the same getResult() and generic shape, and that the moved PreferenceUtils and AppConfig expose the methods this class calls. A test should feed a known JSON payload through the cached and network paths and confirm that both still yield a TData<LimiteDataList> with the same result and list contents, and that a DomainCheck payload still parses the same way.